Two rough edges in the game view need fixing. A partial redraw can crash if the surface hands back no canvas, for example while it is being created or torn down. Touches close to the bottom edge of the control area are clamped onto that edge and then fail to register, so the bottom row of buttons does not respond.

drawRegion calls holder.lockCanvas(r) and goes straight into the try block, handing the result to drawGame under the holder lock. lockCanvas can return null when the surface is not ready. The old doc comment already promised that posting happens only when a canvas comes back, but nothing stopped the null from reaching drawGame. I return early on null. That skips both the drawing and whatever unlock sits in the finally block, which is correct because nothing was locked. This is simpler than null-checking inside the try.

In the touch handler, when y plus 20 reaches touchZones[0].bottom, y is clamped to exactly bottom. Rect.contains treats bottom as exclusive, so the clamped point falls outside every zone that ends at that edge and the touch is lost. Clamping to bottom - 1 keeps the point inside. The same clamp appears again inside the loop for the first four zones, so it needs the same fix. A test should check that a touch within 20 pixels of the bottom edge selects the zone underneath it.